The "快捷支付协议" link on the quick-pay bank selection screen opens the agreement screen, but no agreement appears. The screen is given only a relative path, so the web view never reaches the server's agreement page. Users should see the actual quick-pay service agreement from the server when they tap the link.

Today the protocol_text click handler in SelectBankFragment puts the bare path "server/agreement/serviceAgreement.do" into the "urlK" extra. A comment there says AgreementAct expects a relative path. AgreementAct, though, appears to hand that value straight to its WebView. A relative string with no scheme or host cannot resolve to the server, so the page never loads. The simplest fix is to build the full address at the call site by prefixing AppConfig.baseUrl, which the rest of the app probably already uses for server calls. The stale comment goes away with it. The other route would be to make AgreementAct resolve relative paths itself. That would change its contract for every caller, and I still need to look at which other callers pass full URLs.

The AgreementAct test keeps its setup (no "title" extra, so the default agreement_title shows). It now passes the absolute URL and asserts that the same value is loaded, and that onPageFinished with that value closes the busy dialog. In OpenQuickActTest, a new test clicks the link and checks that the started intent targets AgreementAct with an https URL. It then fetches that URL and checks that it returns HTML containing the agreement heading.